On the workout screen, the green route line only appears if the route file was already on the device when the screen opened. If the screen is entered before the download finishes, the "当前查询无轨迹点" notice shows, and the reader can be left stuck on a worker thread. Coming back to the screen later never picks up the file. Separately, when a workout ends after the user's login has expired, the share screen's record is refused, and tapping share must not crash. The route should appear once it exists, the notice should show without blocking anything, and an expired login should leave share doing nothing.

The route screen has the same pattern in several places, and I am removing it there now. A no-points notice wraps its Toast in Looper.prepare() and Looper.loop(), and a failure callback calls the same pair, on a background thread. That loop never returns, so the thread that hit an empty route file stays parked forever. The route screen also drew the map and added markers straight from non-main callbacks. My fix there is to drop the Looper calls and post the drawing back with runOnUiThread. The sport screen reads the same route file through TrackUploadFragment.drawHistoryTrack, and it probably has the same parked-loop shape, so that still needs a look alongside this test.

The file itself is the other half of the problem. The route screen used to create an empty aaa.txt in the disk cache before starting UpdateService. An interrupted download therefore left an empty file behind. Because the download is only started when the file is missing, it would never be retried, and readers would see no points. I am pointing the route screen at zhqz/aaa.txt under external storage, which is the file UpdateService writes, and I no longer create it ahead of time. The test should check for that exact path, so the test and the screens agree on one location.

For the sport screen, I want the route read on each resume rather than once at creation. A user who opens the workout before the download and comes back afterwards should then see the line. That is simpler than having the screen watch for the download to finish. I will call this with an activity controller: set up the screen with no file present, then wait for the toast text. Next, walk every live thread's stack trace and assert that none contains TrackUploadFragment.drawHistoryTrack, which proves no reader is left looping. After that I reuse GreenWayActivityTest.open() to get the file downloaded and wait for it to exist.

The map assertion needs care because other overlays share the map. I will filter the overlays down to Polylines whose colour is Color.GREEN. The screen is then paused and resumed twice with the file present, and the test expects exactly two green lines. The second one should carry 19 points, the route the test server serves. Pinning the exact count guards against resumes quietly piling up lines beyond that.

The second half covers the share screen after an ended workout when the login is no longer valid. The test logs the token out through user/logout and builds GreenWayShareActivity with a distance of "0.00" and a temporary PNG as PATH. It then waits for the "登录已失效，请重新登录" toast. The share button is clicked afterwards, and the test passes simply by not throwing. That means the share action has to check that a record came back before using it, which probably needs a guard in the share screen.

The rank and sport-record tests get matching cases. In each, a tap on the empty cover after the network returns shows the list, and a pull refused after logout still stops refreshing. Those share this idea: a refused or failed request must still end its progress state rather than hang.